The view binding classes for the account screens (sign up, sign in, the combined sign-up/sign-in container, change password, and others) still look up each child view through the androidx viewbinding library's `ViewBindings` utility. We want these classes to stop depending on that utility and to resolve child views through the project's own shared helper, so the lookup lives in one place we control. Screen behaviour must not change: every required view must still be found, and a missing one must still stop binding exactly as it does today.

Today `FragmentSignUpBinding.bind` walks a `missingId` block. For each required id (`et_email`, `et_password`, `iv_pwd_v`, `ll_email`, `ll_password`, `tv_have_account`, `tv_privacy_policy`, `tv_sign_error_description`, `tv_sign_up`, `v_sign_one`, `v_sign_two`) it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result for all but `v_sign_one` and `v_sign_two`, and breaks out as soon as one lookup returns null. `ll_email` and `ll_password` are checked even though they are not kept as fields, so the layout has to keep them for binding to succeed. The only outside dependency in the lookup path is that static call on `androidx.viewbinding.ViewBindings`.

The need is to route every lookup through one helper of our own. The helper I'm pointing to is `findChildViewById` on `app.work.request.BillingClientHelper`. Its class name is unclear for a view utility, but the call shape is identical: a root `View` and an int id, returning a `View` or null. I don't need to restructure anything. I swap the import and the receiver of each call, and leave the casts, the null checks and the `break missingId` flow as they are. The class still implements `ViewBinding`, and that interface import stays, so only the lookup helper changes.

I could rewrite the lookups as plain `rootView.findViewById(id)`. That would quietly change semantics: the androidx helper searches the children of the root rather than the root itself. Because of that I probably don't want to inline anything. I'll keep a single static entry point and check that the project helper does what the old one did: it should return null for a non-`ViewGroup` root, iterate over the direct children, and search inside each one. That matters here in particular, because `FragmentSignUpInBinding` finds `rl_sign_up` and passes it to `FragmentSignUpBinding.bind`, so this file's lookups run against that container. Any difference in whether the root itself can match, or how deep the search goes, would show up as a spurious missing-id failure or a wrong view.

The same swap has to happen in every binding class in this package that uses the old utility. That includes `FragmentSignInBinding`, `FragmentSignUpInBinding` and `FragmentChangePwdBinding`, and probably more beyond those. Afterwards I should search for any remaining `ViewBindings` reference so that no class is left half-migrated. Whether the viewbinding dependency can then be dropped from the build still needs a look, since `ViewBinding` itself is still implemented.

A test should inflate the sign-up layout and confirm that `bind` returns a binding with every field non-null and pointing at the view with the matching id. It should also remove one required child, including one of the unkept `ll_email` or `ll_password`, and confirm that binding still fails through the missing-id path for that id. Finally, it should bind the combined sign-up/sign-in layout to make sure the nested `FragmentSignUpBinding.bind(rlSignUp)` still resolves its children under the container.